The API client builds its Retrofit instance by hand: it assembles the platform, converter list and call-adapter list itself, and it uses a config-server base URL that is fixed in the code. The URL cannot be pointed at another server without editing and rebuilding the app. I want the base URL to come from the `app.server` setting, falling back to the current address, and to match the JSON_URL that AppController builds. The client should use the standard OkHttp and Retrofit classes. It must keep rejecting a bad URL or one that doesn't end in a slash, keep the Gson conversion, and deliver callbacks on the main thread.

Today APIClient lazily creates a static Retrofit. It takes `Platform.PLATFORM` and seeds a converter list with `BuiltInConverters`. It parses a fixed base address through an `HttpUrl.Builder` and checks for `ParseResult.SUCCESS`. It then reads the `pathSegments` field directly to insist that the last segment is empty. It appends a `GsonConverterFactory`, takes the platform's default callback executor, adds the platform's default call-adapter factory, and calls a raw `Retrofit` constructor. The imported classes come from a `defpackage` package whose shape is unclear, and this wiring copies what `Retrofit.Builder` already does. The address is a string literal, so the server cannot be changed without a rebuild.

I will read the base URL with `System.getProperty("app.server", ...)` and keep the current address as the default. AppController's `JSON_URL` is built from the same property with the package name appended, so both entry points follow one setting. Parsing switches to `HttpUrl.parse`, which returns null for an unparseable string. I keep the null check and put the configured value in the `IllegalArgumentException` message instead of the literal. The trailing-slash check stays, now through the `pathSegments()` accessor. I then hand the client, the URL, a Gson converter and the executor to `Retrofit.Builder`. The builder adds its own built-in converters and a default call-adapter factory bound to the callback executor, so building those lists by hand is redundant.

For the executor I use a main-looper `Handler`'s `post`. That matches Android's platform default, so existing callbacks keep running on the UI thread. I could instead let the builder pick its platform executor. Setting it explicitly keeps the main-thread behaviour visible and doesn't depend on platform detection. One edge case: a property value without a trailing slash fails at first use rather than silently producing wrong relative paths. Another: the instance is cached, so changing the property after the first call has no effect.

Other code that used the `defpackage` OkHttp and Retrofit types probably needs the same move to the real `okhttp3` and `retrofit2` packages, and the Gson converter dependency must be on the build path. Tests should cover four cases. With no property set, the base URL equals the old default. A set property is used. A URL without a trailing slash, or one that cannot be parsed, throws `IllegalArgumentException`. Callbacks arrive on the main looper.